In the reportNull helpers of TrimFunctionImpl and its sibling PSI implementation classes, the array that feeds the String.format call is named objArr. The name says nothing about what the array holds, and it isn't even an Object array. I'd like it renamed in every one of these classes to something that says it holds the format arguments. The helpers should read clearly and consistently, and their behaviour must stay exactly as it is.

Right now reportNull(int i) picks a format string from i. Case 3 gets the return-value message "@NotNull method %s.%s must not return null". The method starts with a three-slot String array and, for case 3, swaps it for a two-slot one. It then fills each slot through switches: "visitor" or "node" or the class path first, then the method or class name, then "accept" or "<init>". Finally it hands the array to String.format. The array variable is called objArr, which is misleading for a String[] and hides its purpose.

I'm renaming it to args, because that is exactly what it is: the argument list for the format call. The rename is purely local. Every reference inside reportNull has to change together, including the reassignment for case 3 and the String.format(fmt, ...) call. Otherwise the method won't compile. I'm keeping the switch structure and the comments, and I'm not restructuring into a single switch. This is meant as a readability change with identical output. The same rename applies to TruncFunctionImpl, TranslateFunctionImpl, TreatFunctionImpl, UdfWmsArrayToMapArrayFunctionImpl and probably other generated-style siblings, so they all stay uniform. For tests, message text and exception types for a null node, a null visitor and a null return should come out unchanged.